Script commands run in the wrong order: a command issued from inside another command's callback runs only after everything already queued, not right after its parent. Commands issued once the script run has finished never reach the document. Scene launches and other script actions should take effect in the order the script makes them.

Today DeviceContext.exec appends every command to the end of one list, and runCommands drains that list until it is empty. A command queued while another runs therefore waits behind all earlier ones. That is why ControllerScriptRunnerTest expects accent rate 0.75, although the script's calls should give 0.5. Once the drain ends, nothing runs the list again, so a command from a posted task or a later selection change is lost. I plan to insert each new command right after the one that is running. After the first drain, exec should run a command at once. I don't want to add a second drain at the end of the run, because that would still drop commands that arrive later.

In this track bank test I interleave the launch kinds. The arrangement launch (-2) comes first, then scene 0 after the scroll, which is Verse. Then the stop (-3), then Chorus at slot 1. launchScene(2) is past the count of 3 and launches nothing. The expected launches become arrangement, Verse, stop, Chorus, which checks that the order of the calls is kept.